Opening the VIP screen before the app's update data has arrived crashes the app. The screen should open with an empty goods list and no price. The WeChat button should stay hidden, tapping the pay button should do nothing, and the close button should still dismiss the screen.

Today `VipActivity.initData` reads `objects.get(0)` to fill `jiage4`. `objects` starts as null, and `initDatass` leaves it unset when `getAllGds` returns null, so this fails at once. The same goes for `DataSaveUtils.getInstance().getUpdate().getConfig()` when the update is null. Both pay listeners also call `objects.get(num)` when `num` is 0, which would fail on an empty list. Probably `getAllGds` also comes back null when no update is stored, but that needs a check.

I could finish the activity early when there is no data, but keeping the screen usable with an empty list is simpler. So I start `objects` as an empty list, set the price only when the list is not empty, and read the config only from a non-null update. Each pay listener skips paying when the list is empty, and I reword the `initDatass` doc to say "empty". The test in `MineTest` sets the update to null, then checks that the adapter has zero items, `jiage4` is empty and `wx_kaitong` is GONE. It also clicks `bt_kaitong` without a crash and checks that clicking `dis` finishes the activity.